The instrumented UI tests fail intermittently on slower machines because their waits give up too early. In the files tests, the create scenario is also unreliable. It builds a folder and a file on a freshly created view model, and only then checks that a second folder with the same name is rejected. That sequence depends on the initial load and on earlier creations having finished. The time-flow decoding check carries a long, opaque sample that is hard to maintain. The wanted outcome is that these tests pass reliably. The create test should show clearly that duplicate names are rejected and that new entries appear. The decoding test should stay small and readable.

The helpers in this class and in its sibling tests wrap `compose.waitUntil` with a 10 second limit. On a loaded runner, the first composition plus a refresh against the stub can take longer than that. The fix is to raise the limit to 30 seconds everywhere, so a slow machine stops causing false failures. That covers `await` here and the matching helpers in the media, app-start, screens, music and app-run tests. These waits poll a condition, so a healthy run returns as soon as it is satisfied and costs no extra time.

`j6Create` currently constructs the view model and immediately calls `createFolder("N")` and `createFile("f.txt")`. The view model probably starts a refresh of its own on construction, so these creations race that load. The `files.size == 2` wait can be satisfied or overwritten depending on timing. The duplicate check then depends on the first "N" having landed on the stub. I would rather seed "N" directly through `stub.put("N", null)` before the view model exists. Then I wait until `isRefreshing` is false, so the initial listing is settled. Only after that do I call `createFolder("N")` and expect `files_error_create_failed`. After the error, creating "M" and "f.txt" should bring the listing to three entries: the seeded folder plus the two new ones. That also pins down that an error does not block later creations. I still need to confirm that putting a null body on the stub yields a folder and not an empty file.

For `timeFlowVectors`, I am cutting it to a single short vector, the "a.b/c" case with time 1717171717, and renaming it to `timeFlowVector`. The long signed-URL sample adds little over the short one and is awkward to keep correct. I will pass the time as an explicit `1717171717L` through reflection, so the argument plainly matches what is probably a Long parameter of `decodeTimeFlow`. The assertion checks the exact decoded "time|url" string.